The customer service center has no test for one case: the search endpoint returns an answer (search type 2) that has a title but no answer text. In that case the chat should still show the user's question and then an empty answer row below it. Nothing should crash, and no stray text such as "null" should appear. A test should guard this so the chat list stays correct when the backend sends partial answers.

An existing test in this class covers the ordinary search. The user types "refund" and taps Send. The app calls /services/v2/callcenter/v1/service/search with keywords=refund, and the answer text "Refunds take three days" appears. No test covers a type 2 response whose data has only a title and no answer body. The screen probably binds the answer text straight into the tvContent view of the answer row. That makes it a likely place for a null to show up as literal "null", or for the answer row to be skipped entirely. I want to pin down what happens now so that a later change cannot break it without anyone noticing.

Checking for a piece of text is not enough here, because the text I expect is empty. So I'll reach into CustomerServiceCenterActivity through app.top and read its recyclerView directly. I'll record the item count once the greeting "Hello, how can we help?" is visible. After sending, I'll wait until a view holder exists at rows + 1. Then I'll assert two things: the row at rows shows "refund" in tvSendContent, and the row at rows + 1 shows an empty string in tvContent. This depends on the greeting rows being fully loaded before I record the count. Waiting for the greeting text should make that true, though it probably needs a check. The change also needs an import for the activity. No production code changes.